Failure callbacks in LuckTurnModel and the other models go through VLAsyncHandler's cryptically named `a(...)` overloads, which just forward to `notifyFailure`. That makes error paths hard to read and search. Every failure report should go through the clearly named method instead, so the unclear aliases can be dropped.

In LuckTurnModel, two request callbacks report failure through `handler.a(...)`. The first passes `VLAsyncHandler.VLAsyncRes.VLAsyncResError` with `e()` and `d()` when the request succeeds but `opt` is null. It passes `c()`, `e()`, `d()` unchanged when the request fails. The second callback does the same on its failure branch. `VLAsyncHandler.a` does nothing but call `notifyFailure` with the same arguments. Calling `notifyFailure` directly therefore changes no behaviour: the same result code, message and code still reach the handler, and the null checks stay as they are.

I'm not keeping `a` as a deprecated alias, because the goal is to delete both `a` overloads from VLAsyncHandler. That deletion forces every caller to move in the same change, including ManagerModel, RoomRankModel, ReportModel, LiveModel, ChargeModel and the rest. Anything left calling `a` would fail to compile, so a full project build is the real check. A test should pin down that each failure branch still delivers the exact arguments to `notifyFailure`.